The binding classes call base-class helpers through short names like d0, V, h, h0, f and q. That makes them hard to read and review. Each call should use a name that says what it does: setting the root tag, asking for a rebind, notifying a property change, registering LiveData, and getting or setting values. Behaviour must not change.

In CheckChipBinding the constructor calls d0(root) to tag the root view and then L(). The invalidation path sets dirtyFlags to 2 and calls V(). The item setter ORs in 0x1, calls h(7) and then super.V(). From how they are used, d0 sets the root tag, V schedules a rebind and h notifies a property change by id. I rename these call sites to setRootTag, requestRebind and notifyPropertyChanged. The helpers belong to the base binding types, so the base definitions, or whatever maps these names, still need a look to confirm the renamed methods exist with the same signatures.

The same change applies to the other binding classes. There, h0 becomes updateLiveDataRegistration, and on LiveData f becomes getValue and q becomes setValue. I leave L() as it is because its role is less clear. The property ids (7, 47, 60, 127) and the dirty-flag masks stay exactly the same. A test should bind an item and check that the chip rebinds and that property 7 is notified just as before.